The live show bottom menu no longer fits the app's current configuration and web-dialog APIs. The link button still reads the old app-level live config. The two game dialogs (plane and race) still set fields that the web view config no longer interprets the same way. The share-guide task, which runs for PC shows, also needs somewhere on the layout to keep its guide popup. The menu should build again and behave as before. The link button should appear only when the publish config's link (mike) switch is on. The game pages should open as bottom-anchored dialogs five-eighths of the screen tall. The share guide should show once in a portrait PC show.

Today the layout decides whether to show the link button from AppConfig.getLiveConfig(). It shows the button, with a click listener, only when the config is non-null and linkSwitch equals 1, and otherwise takes the else branch. That switch now lives in the net publish config, which I reach through LiveConfig.getNetPublishConfig() in app.camera. There the field is mike. So I swap the imports, read PublishConfig, and test config.mike == 1. I keep the null check, so a missing config still hides the button and never throws. The old appconfig imports go away, and LiveConfig now means the app.camera class, not the old config bean.

The two game dialogs build a QFWebViewConfig with showHeader false, gravity BOTTOM and a height of five-eighths of the screen height. The gravity field is no longer what the dialog reads. From how LiveActTipLayout is being reworked, QFWebViewDialog now takes the config's height as the dialog's gravity and its width as the size along that side. I follow the same convention: height gets Gravity.BOTTOM and width gets getScreenHeight() * 5 / 8. The naming reads oddly, so I add a comment at both sites saying what each field means. Otherwise the next reader will "fix" it back. The alternative is to change the dialog to use properly named fields again. That would ripple into every caller, including the tip layout, so I stay consistent with the convention the other callers use.

ShareMenuInitTask reads and assigns layout.popupHolder. It creates a GuidePopupHelper only when the screen is portrait, the holder is still null, and the show is a PC show. So the layout needs a package-visible GuidePopupHelper field named popupHolder, plus the import. It has to start out null so the first portrait run creates the guide and later runs do nothing. The task also uses layout.mContext and casts it to Activity. I still need to check that this layout exposes mContext at package visibility and is always built from an Activity context.

Tests should pin down three things. First, the link button's visibility for mike 1, mike 0 and a null publish config. Second, that both game URLs open with a config whose height is Gravity.BOTTOM and whose width is five-eighths of the screen height. Third, that the share guide appears once in a portrait PC show and is not recreated on a second run or shown in landscape.